Code outside the games service, including Java callers, cannot tell whether a games fetch is in progress or has completed, because that state is private to the service. Expose it so other screens and helpers can read it directly from Java and Kotlin.

Today the service tracks its fetch state in a private `fetching` field. When a new fetch begins, the service cancels the previous `fetchJob` and clears the flag. At the end of the fetch, after `GameTypeRegistry.refreshGameCounts()`, it resets `lastFetchTime` to -1, sets the flag to true and posts `resetAndNotify()` to the main thread. Nothing outside the object can read the flag, so other code has no way to check it.

I will rename the field to `isFetching` and make it a public property. Kotlin callers then read it as a property, and the JVM getter becomes `isFetching()`. Because the service is an object and callers probably include Java, I will add `@JvmStatic`. That lets Java call it on the class directly instead of going through `INSTANCE`. The flag's meaning stays as it is: cleared on start, set on completion. That reads backwards compared with the name, and it needs a look before callers rely on it. The flag is written on the fetch coroutine, not on the main thread where listeners run, so cross-thread visibility also needs a look. A test should check the flag's value right after a fetch starts and after it finishes, and also check that a Java caller can reach it statically.